Several Robolectric test classes each open the app's home screen in the same way: a later launch of the day, privacy agreed, the package's signing info filled in, and a wait until the guide database has been copied. They also each carry a private helper that checks a started intent targets the expected activity and then builds it. These copies have begun to drift in naming and small details. I want one shared way to reach the home screen and to open the next activity, so that a change to launch setup needs editing in only one place and every journey test starts from the same state.

Today this guide test's `@Before` method builds the home screen by hand. It creates a `PrefsStore`, marks today's date with 1 through `AndroidUtils.getCurrentDate()`, sets "privacy" to 1, and fills the package info's `signatures` with a single certificate, as on an installed device. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and polls `TestRig.until` until the "DB_MOVED" pref for the current version code reads 1. It also has a static `start(Class, Intent)` that asserts the intent's component class name equals the expected class before building it. The articles, gallery and rental registration tests have near-identical blocks. The rental one names its prefs store `home` and uses `context` rather than `app`, which shows how the copies are already drifting.

The underlying need is duplication in test fixtures. Each class restates the same launch preconditions. If the home screen ever needs another pref, or the database copy key changes, every file must be found and edited, and a missed one would fail in confusing ways. `TestRig` is already shared by all these tests for `until`, `settle` and `backend`, so it is the natural home for the launch sequence and the open-activity helper.

I will add a `TestRig.home()` that does the prefs, package info, build and database wait, and returns the controller. Callers then use `.get()` for the `MainActivity`. Returning the controller rather than the activity leaves room for tests that need lifecycle control later. I will also add a `TestRig.start(Class, Intent)` that keeps the class-name assertion and builds with `setup()`. I could have kept each class's helper and only shared the home setup, but the two `open` copies in the articles and gallery tests and the `start` copy here are identical. Sharing only half of the duplication would leave the same drift risk.

In this file, the one-argument `start(Class)` stays as a thin private convenience, because many tests open "the next started activity" from the application. It should now delegate to `TestRig.start` with `shadowOf(app).getNextStartedActivity()`. Calls that pass `tile(n)` will call `TestRig.start` directly. The `Signature`, `PrefsStore`, `AndroidUtils` and `ShareUtils` imports go away here. Whether `Robolectric` and `Intent` are still needed elsewhere in the file needs a look before trimming further. In the articles and gallery tests, `tile(n)` shrinks to the shared home call, and the `open` helpers become `TestRig.start`. The rental test's `openPostList` gets the same treatment. Its `start(cls, Activity from)` overload takes an activity rather than an intent, so it probably keeps its own shape but may route through the shared helper.

One edge case is that `getNextStartedActivity()` can return null if nothing was started. The shared helper will then fail on `getComponent()` with a null pointer rather than a clear assertion. That is the same behaviour as before, so I will not change it here. The `@Before` ordering also matters: `home` must be built before any `tile(n)` call, and `tile` still reads from that field.

There is nothing new to test directly, since this is a test-only refactor. What must hold is that the journeys behave exactly as before. The home screen must come up with the database copied, so the category list still shows 5 rows and the vaastu list 3. Each opened activity must still be checked against its expected class. Running the guide, articles, gallery and rental suites unchanged in their assertions is the check that the shared setup is equivalent.